Several source files import types under meaningless aliases. Here androidx.lifecycle.LifecycleOwner is imported as n_2, and the KDoc even says "n_2". This hides what the code depends on and makes it hard to read and review. Types should appear under their real names.

In DivaBoAdapterHelper, LifecycleOwner is imported as n_2. getLifecycleOwner walks the ContextWrapper chain through baseContext and returns the first context that is an n_2. It returns null once it reaches a context that is not a ContextWrapper. Its KDoc repeats the alias, so a reader can't tell it means a lifecycle owner without checking the import. An alias is only useful when it settles a name clash. Nothing in the imports here clashes with LifecycleOwner, so the plain import works. I also want to fix the doc comment so it names the real type. Renaming the function or rewriting the recursion isn't needed. This is a pure rename and behavior stays the same.

The same alias appears in AdsCore, AdsHarmonicPlugin and AwsMediaTailorPlugin, where LifecycleOwner is passed on. Other files alias different types, such as ObservableEmitter, ConnectionShutdownException, Format and the Cast classes, so they should get the same cleanup. Since the types are the same, no behavior test is needed beyond a successful build.